When a user checks two photos in the detail list and then unchecks one, the selected-files list still returns both ids, so the action on the selection also hits the unchecked photo. The selection should contain only the photos that are still checked.

Right now getSelectItemFiles sizes its array by mSelectMap.size() and walks every entry, turning each stored position into the id of its item_object. Unchecking a row probably just stores false for that position rather than removing it, so every row ever touched ends up in the result. The comment above the method already describes this: check two, uncheck one, get two ids back.

I could instead remove the entry from mSelectMap when a row is unchecked, but other code may rely on the false entries, so I keep the map as it is. In this method I will size the array by currentSelectMax() and copy only entries whose value is true. I still need to confirm that currentSelectMax() counts exactly the true values. If it counts fewer, writing into the array overruns it; if it counts more, the result has trailing nulls. Stored positions must still be valid indexes into data. A test should check two rows, uncheck one, and expect exactly that one remaining id.